The composable lambda classes in app.pairing, BitmapViewerContent among them, do their null checks through n3.h_2.g and return Z2.q_2.a. Those names say nothing. A reader cannot tell what these calls do without tracing them. The checks and returns should use the standard Kotlin runtime names, so that each invoke body reads plainly and behaves exactly as it does now.

In BitmapViewerContent.invoke, the code casts the composer and checks $bitmaps, $onDismiss and $onDelete with n3.h_2.g(name, value). It then calls AboutScreenKt.photoViewer with flags from P.d_2.X(27657) and returns Z2.q_2.a. From how they are used, these are probably the parameter null-check intrinsic and the Unit singleton, under unclear names. The fix is to call Intrinsics.checkNotNullParameter(value, name) and return Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The argument order is reversed: the value comes first and the name second. Every call site has to be swapped carefully. The explanatory comment must also stop naming n3.h_2.g. The sibling classes need the same treatment, including FileDeleteContent, StatefulActionLambda, LabeledTextFieldContent, NavRouteContent and FileDeleteStateAction. StatefulActionLambda's getBytes check maps to checkNotNullExpressionValue, not to the parameter check. I leave the P.d_2.X flag math and the photoViewer call untouched. A test should confirm that a null $bitmaps still throws with the "$bitmaps" name in the message, and that invoke returns Unit.INSTANCE.